The account marketing preferences screen no longer builds. Its fragment still uses names that its collaborators do not offer: the check item type in its generated binding, the preferences view model's members for saving, reloading, tracking the item being turned off and reporting unsaved changes, the details listener callback, the dialog action lookup, the dialog show helper, and the progress button's stop-loading call. The screen should compile again against the APIs as they are now. Users must see no change: channel toggles, the disable confirmation dialog, notification settings hand-off, details dialogs and the update button all keep their current behaviour.

Today the fragment is written against an older set of names. `CheckItemConfig` holds a `MarketingCheckItem`, yet `MarketingPreferencesBinding` now declares every check view (email, notifications, phone, post, sms) as `PianoCheckItemView`. So the configs built from the binding no longer type-check. The fragment already implements `PianoCheckItemView.PianoCheckItemClickListener`, so the natural fix is to make `checkItem` a `PianoCheckItemView` and drop the stale import. I won't wrap or adapt the old type, because the binding has already committed to the new one.

The view model calls drift the same way, and I have to line each one up with what `MarketingPrefsViewModel` exposes. The pending-disable id goes through `updateOptionViewResId(...)` for writes and `optionViewResId` for reads, instead of being assigned to `descriptionRes` directly. Saving is `updateContactPrefs()`, the resume reload is `refresh()`, and the state flag is `hasChanged` rather than `isChanged`. `updatePreferences`, `showDialog`, `state` and `events` keep their names. The details callback is `onDetailsClick`, the dialog result lookup is `dialogActions(...)`, the button call is `stopLoading()`, and `show` now comes from `BaseDialogFragment.Companion`.

I'm also renaming the property from `viewModel` to `marketingViewModel`. Probably the base fragment, or something it inherits, now has a `viewModel` of its own, and a distinct name avoids a clash or silent shadowing. The change-password fragment does the same thing with `changePasswordViewModel`. In the `LiveDataUtils.observeLiveData` call I'm passing the arguments by position. The helper is probably declared in a way that makes the old parameter names invalid, perhaps from Java, so positional arguments are the safe form. This still needs a check against its actual signature and argument order.

Behaviour has to stay identical. Activating an item clears the pending id and opens notification settings if it was the notifications item. Deactivating records `view.id` and then shows `MarketingDisableDialog`. A POSITIVE result finds the item by id, reactivates it and resubmits. Any other result opens settings when the pending id matches `notificationsCheckView.id`, then resubmits. Every result clears the pending id afterwards, so a later dialog cannot act on an item from an earlier one. Going through a setter instead of a plain field must not change that ordering. I need to confirm that `updateOptionViewResId` stores the value synchronously, so the read inside the same observer callback sees it. The loading indicator still stops for any status other than `RequestStatus.REQUESTING`.

The comment near the dialog bundle still says the key must match the one observed "through getDialogAction in bindContent". It should refer to `dialogActions` now, otherwise it misleads the next reader. The key string "DISABLE_COMMS_DIALOG" itself has to stay exactly the same on both sides. Other callers that still expect the old view model names, or `MarketingCheckItem` in layouts, probably need the same treatment and should be searched for.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down four things. First, a POSITIVE dialog result reactivates the remembered item and submits preferences with it on. Second, a negative result on the notifications item launches notification settings. Third, the pending id is null after any result. Fourth, the update button's enabled state follows `hasChanged` and its loading stops when the status leaves `REQUESTING`.